The violation ticket list test stops at the first row's amount and state. It never checks that the row shows the contractor's name, and it never checks that tapping the row opens the ticket's detail screen with the right content. I want the test to cover both so that breakage in either is caught.

The test already has the rows view. It takes the view at position 0 and asserts two things: tvRight reads "奖罚金额：￥5000元" and tvState reads "待处理". Nothing checks the contractor shown on the card, and nothing follows the tap into the detail screen. So a row bound to the wrong ticket, or a detail screen that drops fields, would still pass. I plan to add an assertion that tvContractorName reads "示范建筑一公司". Then I click that same top view, fetch the next activity from the list, assert it is a ViolationTicketDetailActivity, and check that it shows the contractor, "工程管线", "违法分包或转包" and "分包单位无资质".

I use the existing click, next and assertShows helpers, the same way other tests in the suite do, instead of querying the detail screen's view IDs directly. That keeps the detail check tied to the visible text and not to layout internals. The detail strings need to match the fixture the mock server returns for that ticket. That data probably already exists, but I still need to check. It also matters that the row at position 0 is the same ticket whose values are asserted on the detail screen.